In XMLDocument's attribute matching, a node whose attribute actually contradicts a requested value gets the same score as a node that matches only through document "*" wildcards. The lookup can therefore treat a real mismatch as a weak match, and because ties favour the last child, it can return the wrong node. Mismatches need to be distinguishable from "no specific matches".

checkAttributes starts liNodeMatch at -1 and adds one for each attribute whose value matches the requested one. When a document attribute differs and is not "*", it returns -1 straight away. A node whose only relevant attributes are "*" in the document also ends at -1. So the two cases cannot be told apart. The loop over lobjChildren compares the score with greater-than-or-equal so that the last best child wins. That means a failing child can probably tie with, or replace, a wildcard-only child. I want a mismatch to rank strictly below every valid outcome. The smallest change is to return -2 on a mismatch. Valid scores keep their meaning: -1 for no specific matches, 0 for one match, and so on. I considered starting the count at 0 instead, but that would shift every score the caller depends on, for no gain.

Besides the return value, the Javadoc @return text and the comment in the caller loop must say -2. The trailing comment should say that a wildcard-only result equals "no match", not a mismatch. I still need to check the caller's starting best value and its threshold. If the best value starts at or below -2, a mismatching child could still be accepted, so that check stays. A test should build a parent whose children include one with a contradicting attribute and one matching only via "*". The test should then confirm the lookup never returns the contradicting child, whatever their order. It should also check that a parent with only mismatching children yields no node.